The force-upgrade screen looks up its views through `R.ViewIds.*`, and so do several other activities and fragments in the app. That does not match the standard generated resource class, where view IDs live under `R.id`. The mismatch keeps these classes from building against the normal resource setup. The force-upgrade screen, and the other places that use this form, should look up their views through the standard view-ID namespace, with the same IDs as today, and behave exactly as they do now.

In `DeviceForceUpgradeActivity.onCreate`, every view is fetched with `super.findViewById(R.ViewIds.xxx)`. That covers `background`, `force_tip1`, `force_tip2`, `tip_upgrading`, `update`, `vprogressbar`, `force_tip3` and `statelayout`. The layout is inflated through `R.layout.act_device_force_upgrade`, which already uses the conventional nested class. Only the ID lookups use the odd `ViewIds` name, and it is unclear why. Android's resource compiler generates view IDs under `R.id`, so these references point at a class the standard toolchain does not produce. That is the root cause.

The smallest correct fix is to switch each reference to `R.id` and keep every ID name, cast and following call unchanged. The `easylink` background colour logic, the initial `INVISIBLE` states and the button text setup are untouched. I am not adding a `ViewIds` alias class. That would keep a non-standard namespace alive and hide the inconsistency.

The same pattern appears in `DeviceFabriqUpgradeActivity`, `DeviceUpgradeActivity` (including the fragment transaction on `fl_container`), `FragEvnonexFarSuccess_Tips1` and `FragTabDiscoveryListViewTracks`, and probably in more places. All of them need the same rename so that nothing still refers to `R.ViewIds`. A project-wide search for that name is the way to confirm none remain.

Each ID name also has to exist in the layout XML. Several of these views are dereferenced without null checks, so a missing ID would crash at runtime. A test should build the project and then open the force-upgrade screen both with and without the `easylink` extra. It should confirm that all views resolve and that the initial visibility states hold.